Several helpers in this utilities file behave wrongly. When password generation fails, `generateStrongPassword` hands back the same fixed string as if it had been generated, instead of signalling that nothing was produced. `loadCircleImage` requests a size with width and height swapped, which distorts non-square targets. `toArabicDigits` mixes two digit sets, so 0–3 and 8–9 come out as Extended (Persian-style) digits while 4–7 are standard Arabic-Indic. `copyUriToCache` leaks its cursor and streams whenever something fails partway. All four should be corrected so callers get consistent, predictable results.

Four unrelated faults sit in this file, and each has a narrow fix. I want to handle them one at a time rather than restructure the helpers around them.

In `generateStrongPassword`, the catch block assigns the literal "Hj65ar43" to `passwordLiveData`. Callers cannot tell a failure from a real result, and every failure yields the same value. The function already returns `LiveData<String?>`, and the comment says the LiveData holds null until the coroutine runs. So null is already a state observers must handle, and assigning null in the catch reuses it. I considered exposing the exception instead, but that would change the signature and every caller. Callers that treat null as "not ready yet" may now wait indefinitely on failure. That still needs a look, but it is better than a silent fixed value.

In `loadCircleImage`, the request builder calls `.size(height, width)`. The image loader's size method takes width first, so for any non-square view the decoded bitmap has the wrong aspect before `scale` applies. Swapping the arguments to `.size(width, height)` is the whole fix. Square targets will behave exactly as before.

`toArabicDigits` maps '4' to '7' into U+0664–U+0667, the Arabic-Indic block. It maps '0'–'3' and '8'–'9' into U+06F0-range code points, the Extended Arabic-Indic block. The output therefore mixes two digit sets, and in some fonts the mixed glyphs differ visibly. The function name and the middle entries point to Arabic-Indic as intended, so I will move the six stray entries to U+0660, U+0661, U+0662, U+0663, U+0668 and U+0669. The `else -> it` branch stays, so non-digit characters pass through unchanged.

`copyUriToCache` uses `?.let` on the query cursor and never closes it. The input stream is taken with `!!` and closed by hand only after a successful copy, so an exception leaks both streams. Changing the cursor block to `?.use` closes it on every path. The early return for a path outside `cacheDir` then becomes `return@use null`. A null from `openInputStream` returns null through the same label instead of throwing through `!!`. Nesting `iStream.use` around `FileOutputStream(sourceFile).use` closes both streams even if `copyTo` throws. The buffer-size logic with `coerceAtLeast(1)` stays exactly as it is. The unchecked `moveToFirst` and the shared cache file for sources with the same display name are separate concerns that I am not addressing here.

Tests should check that `toArabicDigits` maps "0123456789" to U+0660 through U+0669 in order and leaves other characters untouched. A failing generator should leave the LiveData null. A non-square `loadCircleImage` call should build a request whose size has width first. For `copyUriToCache`, a resolver that returns a null stream should give null without throwing, a successful copy should produce the expected file, and a fake cursor should be confirmed closed on both the success and the early-return paths.